Converting a PostInvoiceAcknowledgement entity back into a PostInvoiceAcknowledgementModel drops the trip id, user id and invoice transaction id, so a model that goes to an entity and back comes out without them. Anything that reads those values after the reverse mapping gets nothing. The reverse mapping should carry all three across like every other field.

Right now `reverse` builds a fresh `PostInvoiceAcknowledgementModel` and copies the discrepancy status id, remarks, image-upload flag and the submit, acknowledge and resolution dates from the entity. The comment on the method even says it leaves trip id, user id and invoice transaction id unset. That is the whole cause: the getters `getTripId`, `getUserId` and `getInvoiceTransactionId` exist on the entity, but nothing calls them, so the model keeps its defaults for those fields. The forward direction probably already sets them, which is why a round trip loses exactly these three.

The fix is to add the three missing setter calls next to the existing ones in `reverse`, and to rewrite the comment so it says the values are kept. No type conversion is needed if the model and entity use the same types for these fields. That is worth a quick check, along with how a null id on the entity should pass through. A test should map a fully populated model to an entity and back, then assert that trip id, user id and invoice transaction id match, and that the fields already copied still do.